When the forum home has only one banner, the header carousel still turns every few seconds, but the page it turns to shows no picture, so the header goes blank. The carousel should keep turning and every page it shows should carry that single banner picture, as it does when there are several.

The home screen's header ViewPager, bbs_head_phos, turns automatically, and after about three seconds it sits on item 1. With two or more banners every page has a picture. With one banner, page 1 probably has nothing, and the adapter is where I need to look. My guess is that it keeps one view per banner and picks it by position modulo the list size. With a single banner, pages 0, 1 and 2 would then all want the same view instance. A view can have only one parent, so adding it for the next page fails or detaches it, and destroying a neighbour page can remove the view that is still on screen.

One option is to stop the carousel when there is only one banner. I won't do that: the wanted behaviour is that it keeps turning, and the test checks that the current item becomes 1. I'd rather have instantiateItem build or inflate a fresh view for each page, bound to the banner at that index. destroyItem should then remove only the object it was given. That works for any banner count and leaves the multi-banner case as it is.

The test cuts the backend banners down to one and launches the screen. It waits until the pager has an adapter and a width, then idles the main looper for three seconds. It asserts that the current item is 1 and waits until some child's left edge equals the pager's width, which means a picture really lies where page 1 is.